The theme customization screen is hard to read and maintain. The font-colour picker dialog is built with calls named only `a` and `b`, so nobody can tell which call sets the items, which sets the title, and which shows the dialog. The colour-swatch drawables come from a vaguely named `createShape` helper. The drawable helpers are being renamed project-wide, and this screen must follow so it still builds. Behaviour must stay exactly the same.

Today `tryLoadData` gets a builder from `DialogUtils.createThemedBuilder` and chains `.a(...)` with the two-entry string array and click listener, `.a(R.string.theme_font_color)`, then `.b()`. From the arguments, the first `a` supplies the list items, the second sets the title, and `b` shows the dialog. These are the builder's ordinary `setItems`, `setTitle` and `show`. I'll call those directly rather than wrapping the opaque names in local helpers, because the builder already has readable methods. The order stays the same. The click handler is untouched, so `which == 1` still selects black text and `saveBackground` runs with the same arguments.

In the colour adapter's `bind`, the selected swatch gets two drawables: an outer one built from a transparent colour, `radius` and the swatch colour, and an inner one built from the swatch colour, transparent and 0. An unselected swatch only gets the inner drawable and clears the outer background. The `ShapeDrawables` helpers are being renamed elsewhere, for example `createRound` becomes `createRoundedDrawable`. So `createShape` becomes `createOvalStrokeDrawable` here, with identical arguments. I still need to check the other callers of `createShape` across the project so none are left on the old name.

A test should pin down two things. First, the font-colour dialog shows the title and both entries, and picking each entry saves the matching text colour. Second, a selected swatch has both the outer and inner backgrounds set, while an unselected one has a null outer background and only the inner drawable.